The ULong serializer describes itself as an inline class backed by a String, but a ULong's underlying representation is a Long. Formats that rely on the inline descriptor therefore see the wrong primitive kind. The descriptor should report the Long-based inline type so encoding and decoding behave consistently.

Right now ULongSerializer builds its single shared descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.ULong", StringSerializer.INSTANCE). The comment says both directions share this descriptor, so encodeInline and decodeInline agree with each other. But they agree on the wrong thing: the element is described as a String, while an unsigned long is carried as a Long. Any format that dispatches on the inline element's kind probably takes a string path for ULong values. The fix is to back the descriptor with LongSerializer.INSTANCE and replace the StringSerializer import. I am keeping the one-shared-descriptor structure rather than building separate ones per direction, since that structure is what keeps the two directions consistent.

I still need to check how the serialize and deserialize methods move values. If they convert through a string, they also have to change to encode and decode longs, reinterpreting the bits for values above Long.MAX_VALUE. A test should pin that the descriptor's inline element kind is LONG. It should also round-trip 0, Long.MAX_VALUE and ULong.MAX_VALUE.